The push-pin icon getter does not build a usable icon today. The class does not import the vector type it uses. The path is added through a null builder reference instead of the real builder. The pin icon and its sibling Material icons should each build once, cache, and return a drawable vector through one consistent, working path.

Right now the push-pin getter returns the cached `_pushPin` when it is set. Otherwise it constructs an `ImageVector.Builder` directly with nine arguments, including an unclear trailing `0L, 0, false, 96` group. It fills a `PathBuilder` and then calls `addPath` on `((ImageVector.Builder) null)`, passing `builder2` as an argument. If that `addPath` is an instance method, this fails with a null dereference. Either way it is an unclear form that is hard to trust. The class also uses `ImageVector` without importing it, which probably breaks compilation.

I'll add the import and route both the builder creation and the path addition through one shared helper. Patching this single file in its own way would leave the icon getters inconsistent. The builder construction and `addPath` call take the same arguments in the same order, so the drawing itself does not change. The sibling icon classes need the same treatment, and some of them also rename `I()` to `build()`. A test should check that the first call returns a non-null vector named "Filled.PushPin" with one filled path. It should also check that a second call returns the same cached instance.